Two problems with the configuration registry value installer. First, in uninstall mode the arguments are the directory, -u, the flag, and then the log directory, but the program still takes the third argument as the log directory. It treats the flag as a path, so no usable log is produced, and the uninstall may not run at all. The log directory should be honoured in every mode. Second, when the tool writes to the console and the DLL is missing, the "ERROR: " line can fail to appear. Failures need to be visible.

Today `main` opens its log with `args[2] + File.separator + "log.txt"`. That is correct for set modes, where the arguments are the directory, the mode and the log directory. Under -u, a flag such as -s comes before the log directory, so `args[2]` is the flag. The code tries to open a log under a directory named after the flag. If that fails, `PrintWriter` throws `FileNotFoundException` and, as the comment in `main` notes, `run` is never called. I could branch on whether `args[1]` is -u, but the log directory always comes last in both layouts. Reading `args[args.length - 1]` covers both without special-casing, and I will update the comment to say so.

The second issue is in `run`'s catch block. It prints "ERROR: " plus the message and returns at once without flushing. `main` flushes after `run` returns, but the console path probably wraps System.out in a `PrintWriter` that nobody flushes. If so, the error is lost when the DLL is absent. I'll flush right after printing the error. That is harmless for the file writer and makes the console case reliable.

For tests, I'll redirect System.out, run against an empty directory with -s, and assert that some output line starts with "ERROR: ". I'll also change the uninstall test to go through `main` with the logs directory last. It should check both that the registry value is deleted and that the log contains "Need to remove the Server flag.", which proves the log landed in the right place.